The binding classes in the xiaohao databinding package find their layouts through a separate ResourceIds holder, using names like ResourceIds.Layout.xiaohao_item_contact_detail_calllog. Other Android code refers to layouts through the module's R class. Keeping a second holder means two sources of truth that can drift apart. I want every binding, including ContactDetailCallLogBinding, to inflate and bind its layout through the module's generated R.layout identifiers. Nothing else about the bindings should change, and no binding in the package should depend on ResourceIds.

Today ContactDetailCallLogBinding passes ResourceIds.Layout.xiaohao_item_contact_detail_calllog in three places. The two inflate overloads use it: one with a parent and attachToRoot, and one that inflates with a null parent and false so the view stays detached. The bind method uses it too, handing it to the base bind and casting the result. Whatever ResourceIds.Layout holds is probably a mirror of R.layout, and keeping it in step by hand is fragile. If a value drifts, DataBindingUtil would inflate the wrong layout or fail to match the binding.

The direct fix is to import com.syrelia.mytel.xiaohao.R and refer to R.layout.xiaohao_item_contact_detail_calllog in all three calls. I'll drop the ResourceIds import from this file. I'm not changing the method signatures, the generic type arguments, the null-parent handling or the cast. I could keep ResourceIds and make it delegate to R, but that keeps the needless indirection. Using R directly is also how the other bindings will read.

The same swap has to happen across the package. XiaohaoHomePageBinding, ItemContactTagBinding, ItemContactInfoBinding, ItemConversationBinding, CallRecordBinding, ContactRecordBinding and XiaohaoNoticeItemBinding each move to their matching R.layout name. Each layout name must already exist in the module's resources under exactly that spelling, including the odd "dail" in the dial-pad layouts, or the build breaks. Whether ResourceIds can then be deleted depends on other callers, and that still needs a look. A useful test inflates each binding through both inflate paths and through bind, then checks that the right concrete binding comes back with its view fields populated.